When cutting audio fails, the app gives the user no sign of it. If the selected file can't be read, the cut still goes ahead with whatever sound data was loaded before. A bad start or end time, or a path with no extension, just stops the cut without a word. Users are left looking at an unresponsive cut button, or at output built from the wrong file. Every failure in the cut flow should leave nothing cut and show an error message to the user.

In the cut click handler, MediaReader.open is wrapped in a try that catches IOException, prints the stack trace and carries on. mSoundFile1 keeps its previous value, so the later null check passes and the waveform is set up from stale data, then trimmed. The outer catches for NumberFormatException and the general Exception also only print. That covers a null or non-numeric startTime or endTime, and the substring on lastIndexOf(46) when the path has no dot. None of them tell the user anything.

The fragment already has showError(Exception, int), which the no_unique_filename branch uses. I'll call it with R.string.write_error from each catch. For the IOException case that's not enough, because execution falls through to the cut. So I'll return right after showing the error rather than reset mSoundFile1 to null and rely on the null check. The code after that check runs anyway: the extension parsing and createTempAudioPath would still happen. Returning early keeps the flow simple. I'm going with write_error for now and not adding new strings. A more specific parse-error message could come later.

This only helps if showError actually displays something. In MusicPickerFragment it currently calls itself and would recurse, so it needs to become a Toast, and the fragment that owns this listener probably needs a look too. The save and cut threads choose a message and drop it, so they should post showError as well. A test should pin down that a failing open results in no cut and one error shown, and that an extensionless path or non-numeric time shows the error too.